In the trip student list, selection mode behaves wrongly. Every pickup row that shows the mark button is drawn highlighted whether or not that student was actually picked. Scrolling also leaves leftover state behind: a recycled row can keep a highlight or a visible button from whatever student it showed before. The mark button's label also never shows whether the student is already marked. The list should highlight only the students who are really selected, label the button mark or unmark to match, and never carry state over from a recycled row.

Right now the adapter's bind logic only sets the visibility of button_attendance and mark_attendance_btn, and the base_lt background, inside the specific branches that match. In the selection-mode branches it unconditionally applies selected_content_bg. One is the pickup branch with list_status true and attendance_button equal to seating or absent. The other is the later branch that also sets the Board_from_School label. So every candidate row looks selected. Rows that match no branch, or rows where the catch swallows a NullPointerException from a null flag, trip_type or attendance_button, keep whatever the recycled view last had. That is how stale highlights and buttons survive scrolling.

The selection itself probably already lives in l_copy, the list of students picked so far. The highlight should follow that list instead of the branch. I'll compute whether l_copy contains studentList. From that one value I'll choose both the background and the mark button text, unmark_txt when selected and mark_txt otherwise, so the two can't disagree. I could instead add an else clause to every branch to undo its effects, but there are many branches and they are easy to miss. A reset at the very top of the try is simpler: hide both buttons and set content_bg before any condition runs. Then each branch only has to turn on what it needs. The reset sits before the first equals call, so the null case also ends with a clean row that has no attendance controls. I'll update the comment to say so.

Things to check: l_copy.contains relies on the equality of the student objects. If the model doesn't override equals, it falls back to identity. That is probably fine as long as l_copy holds the same instances, but it needs a look. Also, l_copy has to be non-null whenever list_status is true. Otherwise contains throws inside the try after the mark button has already been made visible, and the row silently keeps the reset background with that button showing. The click handler that toggles membership probably needs to trigger notifyDataSetChanged so the label and background refresh, and that is worth confirming.

Tests should cover these cases. In selection mode, a selected student gets the highlighted background and the unmark text, and an unselected one gets content_bg and the mark text. A view recycled from a highlighted row into a non-matching row ends up with both buttons gone and content_bg. A null flag produces a row with no attendance controls and no highlight.